The dashboard test registers a fake Settings activity for the usage-access screen by hand, while the test helper for installing apps only handles ACTION_MAIN. The Start runner also cannot simulate an app without usage access, because no activity answers that Settings action there. Tests and the runner should share one way to install an app for any action and category, so the usage-access dialog can be exercised in both.

Today DashboardTest's withoutUsageAccessTheDialogLeadsToTheUsageAccessSettings builds a ComponentName for com.android.settings, adds it to the shadow package manager, and attaches an IntentFilter for Settings.ACTION_USAGE_ACCESS_SETTINGS with CATEGORY_DEFAULT. Host.install does almost the same thing but hardcodes ACTION_MAIN. Rather than keep a second copy of that setup, or add a separate Host method just for settings, I'll give Host.install an action parameter next to the category. Then every caller passes ACTION_MAIN explicitly: Start, PasscodeTest and LockListTest. The dashboard test becomes one Host.install call with the Settings action and CATEGORY_DEFAULT, and the ComponentName and IntentFilter imports go away.

One subtlety: install always adds CATEGORY_DEFAULT as well, so passing it as the category too adds nothing, since addCategory skips a category the filter already has. That should be harmless for matching. The component name also changes, from com.android.settings.UsageAccess to com.android.settings.Main. The test should still only check that the dialog leads to the usage-access action, so it probably doesn't care which class answers. With this in place, Start can install the settings app and a -DnoUsageAccess property can switch the app op to MODE_IGNORED.